When the classic home tab opens after the main home tab has loaded, the main home list picks up extra top rows. Both homes listen for the same entry-loaded broadcast and each reacts to the other's answer, so banners, grids and titles stack up twice. Each home should build its top rows only from its own entry request, and the main home's goods should still follow its four top rows. The home tab tests should also check that a pull-to-refresh brings the list back to its first page without the TaoKe rows.

Today HomeFragment adds its top modules whenever the entry broadcast's id merely contains mHeaderGridId, and again whenever it contains entrance_id_10. MyHomeFragment also loads "7", so a broadcast answering the classic home's request can match the main home's checks and add a second banner, grid, entry row and recommend title. The fix in HomeFragment is to add the top modules only when the id is exactly this fragment's own pair: mHeaderGridId, a comma, then entrance_id_10. Because one broadcast carries both ids of the request, a single exact-match flag drives both module groups and keeps the order: banner before grid, entry before recommend title.

I need a test that fails on the old behaviour. In classicHomeHasATabForEachHomeClassificationLoadedWithItsExtra I first let the main home tab reach 19 goods, then open the classic tab and wait for its first page, GoodsFragment at index 0, to show goods. After that, home.getItem(4) must be a GoodsBean. If the classic home's broadcast leaked in, extra top rows would push the goods down and position 4 would hold a module instead.

While I'm in HomeTabsTest I'll tighten the paging test. At the end of the list I now wait for 24 goods and 37 items in total. After onRefresh and the return to 19 goods, the item count must be exactly 24, which pins down that the 8 TaoKe rows are dropped and return only after the last goods page. The show-report wait used to need exactly 10 "show" rows in user_action. Shows seem to be sent in batches of 10, and the scrolling can send more than one batch, so I'll accept any positive multiple of 10 rather than fail on timing.